The audio list screen that builds one song per article from an issue's toc.json refers to its library types and helpers through short, unclear names. Examples are a `g.b.a.j_2` field, `d.c`, `k.x.d.a` and several overloads of `l_2`. Nobody reading the screen can tell what it loads, walks or checks, and it does not line up with the real Glide and Kotlin standard library that the rest of the app is moving to. The screen should name these dependencies by their real library names, so the code is readable and builds against those libraries. What the screen does must not change.

Today `AudioListActivity` keeps a `requestManager` field typed as `g.b.a.j_2`. In its setup it first loops over an iterator from `d.c(new File(filesPath))` and discards each `File`. It then reads the toc file with `k.x.d.a(tocFile, null, 1)`, once with the result thrown away and once fed to Gson as a `Book`. Between those steps it calls `l_2.b`, `l_2.c` and `l_2.a` on the parsed book, the four-character issue key and `this.songs`. `getTableOfContent` calls the one-argument `l_2.b("tableOfContent")` and then throws null when the field is unset. The logic is sound. The problem is that none of these names says what it is.

From how each call is used, I can map them to real names. The field holds the Glide `RequestManager`. The dependency component, which is also changing, now exposes `Provider<RequestManager>` for Glide, so this field has to use that type to keep injection consistent. `d.c` over a directory whose results are iterated as `File`s is `FilesKt.walkTopDown`. `k.x.d.a(file, null, 1)` reads the whole file as text with the default charset, so I probably want `FilesKt.readText(tocFile, Charsets.UTF_8)` with the charset given explicitly.

The `l_2` calls split by shape, and I have to be careful because one name covers different checks. The two-argument `b` with a "gson.fromJson…" or "this as java.lang.String…" message is `Intrinsics.checkNotNullExpressionValue`. The one-argument `b` in the getter is `throwUninitializedPropertyAccessException`. `c` with "<set-?>" is `checkNotNullParameter`. `a("key = ", issueKey)` is `stringPlus`. If I mixed up the two forms of `b`, a parse result that came back null would raise the wrong error. An unset `tableOfContent` would also stop being reported as an uninitialized property. The import block changes to match: Glide's `RequestManager`, plus `FilesKt`, `Intrinsics` and `Charsets`.

I am not restructuring anything. I rename call sites in place and do not rewrite into tidier Java, for example by dropping the discarded read or the unused `PrintStream` locals. That keeps the ordering the same. The key is still taken from the last four characters of `tableOfContent.key`. Song ids still count up from `currentIndex` across chapters, and `AppConfig.setKey(issueKey)` still runs only after every song is built. Keeping the scope this narrow also lets the same renaming go into the other files that change with this one, such as the listener, the media library and the injected service, without mixing in behaviour changes.

A few edge cases need thought. An early return already happens when the toc file is missing, and that stays. The charset is the one spot where I am reading meaning into an opaque call, so a toc.json with non-ASCII titles should be checked to confirm it still parses the same. The `checkNotNullParameter(this.songs, …)` call stays; it only checks the list is non-null.

A test should load a toc.json whose chapters have three and two articles. It should check that ids "0" to "4" are produced in order, that the stored key is the last four characters of the original key, and that calling `getTableOfContent` before load throws the uninitialized-property error naming `tableOfContent`. Beyond that, the screen simply needs to compile against the real Glide and Kotlin artifacts and get the `RequestManager` from the component.